The group on/off task decides whether to point a group at a preset based on the on flag, not on whether a preset should actually be applied. The preset write should follow that explicit setting. The task's completion callback also needs to match the renamed task-listener callback so it keeps compiling.

Right now `writeGroupOnOff` builds a `WriteGroupValueTask` in `PRESET_INDEX` mode with `channelConfig.preset` whenever `channelConfig.on` is true. Otherwise it writes value 0 in `VALUE` mode. That ties two separate decisions together: switching on, and applying a preset. When the caller wants one without the other, the wrong write goes out, and it probably touches `preset` when none is meant. I'll branch on `channelConfig.applyPreset` instead. Because the sequence writes on/off a second time at state 3, probably through the same helper, both writes pick up the fix. The comment above the helper still talks about "turning on", so it needs a look for accuracy.

The task framework's completion callback is being renamed from `onDone2` to `onDone`. I'll update this class's override and the `listener` call at state 4 to match, as the sibling sequences are doing. A test should check two things. With `applyPreset` set, the first write uses `PRESET_INDEX` and the preset's index. With it cleared, the write is value 0. It should also check that `onDone` reaches the listener exactly once, after state 4 stores `result`.